The view binding classes in the real-time ASR module import nullability annotations and the ViewBinding types from packages that do not exist, such as annotations.Nullable2. They should use the standard AndroidX annotations and the AndroidX view binding types, so the module compiles and matches what the rest of the project uses.

ActivityAiV1Binding implements ViewBinding and calls ViewBindings, but it imports them from a bare viewbinding package. It also takes annotations.NonNull and annotations.Nullable2 from a bare annotations package. These don't line up with the androidx.viewbinding library that these binding classes depend on. Nullable2 is also an unclear name for what is plainly meant to be a nullable annotation. I'm pointing the imports at androidx.annotation and androidx.viewbinding instead, and renaming the parameter annotation on inflate's parent to @Nullable. The inflate body, with its unattached inflation and manual addView, stays as it is. I'm not adding local shim classes to keep the old names alive, because that would only cement the wrong packages.

The same broken imports appear in every other binding in this module: ActivityAiBinding, ActivitySearchBinding, ActivitySuspendedWindowBinding, the pop bindings and others. They all need the same fix. PopLangSelectBinding also refers to R.ViewIds, which should be R.id, so the other binding files probably need checking for that too. A test should inflate each layout, call bind on it, and confirm both that it compiles and that every non-null view reference resolves.